The movie catalog screen's helper functions and holder objects have names that are unreadable chains of dollar-separated lambda indices, such as a toggle handler named after a long lambda path, or the filter-tab holder named after a nested screen path. Two pairs of functions also do exactly the same thing under different names, one pair toggling "My List" and one pair reloading the catalog. Nobody can tell what these are for, and callers have to repeat the odd names. Give each one a short, descriptive name, merge the duplicates, and keep the screen's behaviour exactly as it is.

Right now this file defines card keys, toggle handlers, reload handlers, the movie-play helper and three holder objects (filter tabs, year chips, letter chips), all under backtick-quoted names like `MovieCatalogScreen$lambda$31$navigateToMoviePlayer`. The bodies themselves are fine. The card key builds "catalog_<category>_<position>_<cve>", the toggle calls `homeViewModel.toggleMyList(content)` and returns Unit, and the reload calls `loadCatalog(catalog, scope, subsection)`. The only trouble is the naming, plus two duplicated pairs: two identical toggle functions and two identical reload functions that differ only in their lambda-path names.

I'm renaming rather than wrapping. Aliases over the old names would keep the clutter and the backticks, and there is nothing worth keeping in the old names. Each duplicate pair collapses to one function: `catalogToggleMyList` and `reloadCatalog`. The card key becomes `catalogItemKey`, which matches the `categoryItemKey` right next to it, and the play helper becomes `playCatalogMovie`. The objects become `CatalogFilterTabs`, `CatalogYearRow` and `CatalogLetterRow`. Their `@JvmStatic` members (`selectCategoryFilter`, `buildYearRow`, `buildLetterRow`, `yearKey`, `letterKey`) keep their names and bodies. Keeping them as objects with `@JvmStatic` keeps the static call sites from Java valid once the class name is updated.

Callers have to move in step. The keyed-lambda dispatcher's case 2 has to call `playCatalogMovie`, and `HomeLambdaDispatcher` cases 1 and 2 have to reference `CatalogYearRow.yearKey` and `CatalogLetterRow.letterKey`. Because the two reload functions become one, I'm adding a `CatalogReloadAction` Function0 that calls `reloadCatalog` for every selector value. That way the former two call paths still do the same thing. The My List and Search files get the same treatment: their toggle duplicates merge, and their play helpers and row objects get readable names, so the dispatchers stay consistent. Other callers of the removed names, including the `ItemContent` toggle variant, still need a look. Anything still using an old name won't compile, which makes them easy to find. I need to check whether any reflective or string-based lookup uses these names, because the compiler won't catch that.

Edge cases are few. The toggle and reload functions still return Unit typed as `Any`, which the Function-interface dispatchers expect. Nothing about key strings or focus keys changes, so lazy-list item identity and focus restoration should behave as before. The filter tabs still clear the year and letter choices they leave, since those bodies are untouched.

A test should pin down that `catalogItemKey` still yields "catalog_<categoryIndex>_<position>_<cve>". It should check that `catalogToggleMyList` calls `toggleMyList` once with the given content. It should check that `CatalogReloadAction.invoke` reloads with the bound catalog, scope and subsection for selector 0 and for any other selector. It should also check that `selectCategoryFilter` sets the filter to CATEGORY and clears the other selections. A build of the whole project confirms that no references to the old names remain.